The test login helper cannot log in as a user who holds several roles. It only signs in and preloads dealer data, and it never picks a role on the role-choice screen. We need tests that act as a specific role, such as a sales manager who sees all of the dealer's test drives.

Today `Ui.login(email)` calls `App.login(email)`, ignores the intent that comes back, and goes straight to preloading the dealer config and dictionaries. For a multi-role account, the app probably routes to a role-selection screen after login. Nothing ever taps a role there, so `SalesToolkitConfig.getRoleCode()` never reflects the role the test intends. A new DriveTest case, `login("manager@dealer.example", "sales_manager")`, needs exactly that.

I'll keep the one-argument form and have it delegate with a null role, so existing callers behave as before. When a role is given, I start the returned intent and take the `rv_Roles` RecyclerView. I force a measure and layout so view holders exist under the test runner, the same trick TrafficTest uses on its list. Then I find the adapter item whose `Entity_RoleData` code matches and click that row. Before preloading, I await until the config's role code equals the requested one. If no row matches, the await is what surfaces the failure. The manager test then pins that each of the three drive tabs shows its item.